Screens get pushed onto MainActivity in several different ways: addFragment, replaceFragment, navigateTo, loadFragment and showFragmentWithTag. BundleFactory is also imported from several different packages. The result is inconsistent navigation and back-stack behaviour, and code that is hard to follow. I want every screen transition to go through one consistent MainActivity entry point, and every caller to use a single BundleFactory location.

In this click handler, action 9 dismisses PasswordResetFragment and then opens LoginFragment through MainActivity.addFragment. The delete-account branch opens DeleteAccountWarningFragment through addFragment as well. Other callers use different methods: ClickHandler uses navigateTo and replaceFragment, UiResultConsumer uses loadFragment, and StoreClickListener uses showFragmentWithTag. These probably differ in whether they add or replace and whether they push onto the back stack. That is likely the source of the inconsistent back navigation. I'm moving everything onto a single showChildFragment(fragment, tag) on MainActivity. I'm not choosing one of the existing methods as the survivor, because each of them already carries different semantics that callers rely on.

I'll keep the same tags at each call site, such as the class names and "tag_color_detail_page_fragment", so that any lookup by tag keeps working. One case needs a look: a no-tag overload is used from ColorProductTabFragment in ClickHandler. In this file, BundleFactory moves from app.ui.util to app.bundles, and BundleFactory.create is still called in the PaintCalculatorFragment2 branch. So the consolidated class has to keep create as well as bundleOf. Every remaining caller of the old methods and the old BundleFactory packages has to be migrated. A test should check that going back after opening LoginFragment or DeleteAccountWarningFragment lands on the expected previous screen.